Chat messages saved through the local message store do not round-trip. After an insert the entity has no row id. Text such as "007" does not come back exactly as typed. Loading or refreshing an existing entity does not fill it in. Saved messages should reload faithfully and stay updatable.

Today the ChatMsgDao table declares 'content' as INTEGER. With that affinity, SQLite probably converts numeric-looking text like "007" to 7, so the string read back differs from what was typed. updateKeyAfterInsert returns entity.get_id() and ignores rowId. A fresh entity therefore never gets its key, and a later update cannot find its row. The readEntity overload that takes an existing entity calls readEntity(cursor, offset), which builds a new object and throws it away, so refresh(copy) changes nothing. bindValues also never binds the key and never clears bindings, so stale values could linger on a reused statement.

My plan is to declare content as text and to set and return rowId on insert. bindValues will clear bindings first and bind column 1 only when _id is non-null. readEntity will fill every field from the cursor in column order. Null createName should read back as null. The test should cover this: insert two messages and load one by its assigned id. Check that "007" survives and createName is null. Then update the status, refresh the copy, and see the change.